Rotating the device on the expected payin/payout screen discards the user's state: the selected client code, the long-press state and the exchange list all get reset, and the screen's fragment is rebuilt from scratch. A rotation should leave the screen exactly as it was.

Right now `onCreate` on `ExpectedPayinPayoutMain` runs its setup on every call. It clears `Constants.selClientCode`, sets `Constants.longPressed` to false, gives `exchList` a new list, and replaces `containerViewRak` with a new `ExpectPayinPayoutUtil`. A configuration change such as rotation also calls `onCreate`, so the long-press selection that `ExpectedPayinTabOne` made is thrown away. The fragment manager probably restores the old fragment on its own, and then the replace throws that restored fragment away too.

The fix is to run this setup only when `savedInstanceState` is null, which means the activity is starting fresh. After a rotation, the static fields keep their values and the restored fragment stays in place. Because the statics live only as long as the process, they do not survive a re-creation after process death. It would be worth checking how the tabs handle an empty `exchList` in that case. I will also update the Javadoc on `exchList` so it says the list is created only on the first `onCreate`. A test should rotate after a long press and confirm that the selection and the fragment survive.